The capped-speed formula for the two defenders and the attacker has explicit casts to double that add nothing and make the lines hard to read. Please strip that clutter so the three expressions are easier to follow and compare. Behaviour must stay exactly the same, including the values the comment documents: 40 at distance 20, 75 at distance 30, and 0 at distances 0 and 1.

Right now ver1setSpeed, ver2setSpeed and angsetSpeed each cast the distance to double before passing it to Math.log, and again before multiplying it by the log. angDist is declared int from dist(...), and ver1Dist and ver2Dist are probably ints too. Math.log takes a double, so an int argument widens on its own. In the comparison, a double times an int also widens to double. Both explicit casts can therefore go without changing any result. The one cast I must keep is the (int) on Math.log in the below-cap branch. It truncates the log before the multiplication, which is what gives 2*20=40 at distance 20 rather than about 59.9, so removing it would change the speeds.

Edge cases need to behave the same as before. At distance 0, Math.log gives negative infinity and the product with 0 is NaN, so the comparison is false. The (int) of negative infinity times 0 is then 0. At distance 1 the log is 0. Neither path depends on the casts I am dropping. A test should check that all three speeds come out at 0, 0, 40 and 75 for distances 0, 1, 20 and 30.